The range calendar adapter for day cells reads badly. It extends `b_2`, its holder extends `a_2`, and it calls into `d` and `f` with methods like `a()`, `b()` and `c()`. Nobody can tell which call is the year, the month, the day or a day count without checking the library. The calendar selector library has descriptive names (`DayViewInflater`, `DayViewHolder`, `FullDay`, `SCDateUtils`). This adapter, and the other calendar screens that share those types, should use them. Behaviour must stay exactly as it is: past days greyed, days beyond the range limit greyed, and the bounce when a day becomes selected.

Today `CalendarRangeAdapter` extends `b_2` and overrides `a(ViewGroup)`, inflating through a field called `b`. Its `RangeDayViewHolder` extends `a_2` and overrides three callbacks: `a(d)`, `a(d, boolean)` and `b(d)`. It reads colours and the interpolator through a context field `e`. All date work goes through `d.a()/b()/c()` and `f.a()/b()/c()`, plus a six-argument `f.a(...)` that returns a day difference. The logic itself is fine. The problem is that these single-letter names hide what each call means, and the same calendar types show up in `CalendarDayAdapter`, `SingleDateChooseActivity` and `DateChooseActivity`. I'll move all of them onto the descriptive API together so the project compiles against one consistent set of names.

The riskiest part is the mapping, because overloads and reused letters make it easy to swap things. From how the code uses them, `d.a()` is the year, `b()` the month and `c()` the day. So they become `getYear()`, `getMonth()` and `getDay()` on `FullDay`. On the utility side, `f.c()`, `f.b()` and `f.a()` become `nowYear()`, `nowMonth()` and `nowDay()`. The six-int `f.a(...)` becomes `countDays`. The holder callbacks map as follows: `a(d)` becomes `setPrevMonthDayText`, the two-argument `a` becomes `setCurrentMonthDayText`, and `b(d)` becomes `setNextMonthDayText`. The inflater hook `a(ViewGroup)` becomes `inflateDayView`. The inherited fields map to `mLayoutInflater` and `mContext`. Because every override keeps `@Override`, a wrong method name fails to compile. The date getters are the bigger danger: a month and a day in swapped order would still compile.

I'm doing a straight rename and not restructuring, for example not replacing the `Calendar` arithmetic for `limitDate` with something else. That keeps the behaviour easy to check side by side. `calendar.set` still receives year, month, day in that order, and `limitDate` is still built from `YEAR`, `MONTH` and `DATE`. `countDays` takes the cell's year, month and day, then the limit's, in the same positions as before. The check `diff - 1 < 0` stays untouched. The comment explaining the roll-over of `f.c(), f.b() and f.a()` also needs updating to name `nowYear()`, `nowMonth()` and `nowDay()`, so it doesn't point at names that no longer exist.

There are edge cases to keep intact. `limitDate` is computed lazily, only when `daysLimit` is non-empty and no limit exists yet, and `Integer.parseInt` will still throw if `daysLimit` isn't a whole number. A greyed cell beyond the limit still returns before selection state and animation are touched. `doAnimation` is still read before `setSelected`, so the bounce runs only on a change from unselected to selected. Previous-month days still use `textColor` and next-month days `mutedTextColor`.

Beyond this file, the same substitutions go into `CalendarDayAdapter`, including its doc comment about the static range holder. `SingleDateChooseActivity` and `DateChooseActivity` also need updating, where the selector, month type and segment listener pick up their descriptive names. Any other file that imports the short names probably needs the same treatment, and I'll search for them.

A test should pin down the mapping itself. With a fixed "now", a `rangeDays` of, say, 10 should grey the days after the computed limit and leave earlier ones selectable. Days before today in the current month should render grey with `linkView` gone. Selecting a day should animate once but not on rebind. The returned date string in `SingleDateChooseActivity` should still format as year-month-day in that order.